The "My bookings" test stops at the accepted booking's dentist, patient, prescription and photos. The detail screen also shows the complaint and the consultation notes, and a pending booking can still be waiting for any ToothFairy dentist, so no dentist is assigned yet. None of that is checked. The test should confirm that the complaint and notes appear, that a pending booking with no dentist opens with a placeholder for the missing notes and a blank dentist profile, and that it does not crash.

Right now myBookingsListsEachKindAndARowOpensItsDetail sets up an accepted appointment in five minutes. It opens the bookings tab, taps a row and checks the detail: the dentist name "Emma Brown", the patient "Sam Smith", a prescription containing "Ibuprofen", and one photo loaded as a BitmapDrawable. It never reads textViewContent or textViewConsultationNotes. It also never opens a pending booking, so the case of a booking not yet taken by any dentist goes untested.

I'll extend the existing test and not write a new one, because the home screen, the tab and the detail fragment are already built there. For the no-dentist case I'll change the fake server data directly. The third entry in the "appointments" array is the pending one. Under a lock on AppTestRunner.server, I'll blank its did, firstName, lastName, title and photo_url before HomeActivity is created. The change has to happen before the home screen loads, or it won't show up. Blanking the fields to empty strings, rather than removing them, probably matches how the backend reports "any dentist", but I still need to check that.

After the photo check, I'll press back and tap position 0 of recyclerViewPending, then read the detail fragment on top. The test should confirm that the accepted booking shows "Toothache" and "Filling advised", and that the pending one shows "Cleaning" and "No consultation notes available". It should also confirm that textViewProfileDentist is an empty string and not a stale value or a crash. If the fragment doesn't handle blank dentist fields yet, it will need a fix to match.